The share sheet body is hard to read and maintain. It refers to Compose, coroutine and clipboard types through short, unclear names, so nobody can easily tell what layout it builds, which composition locals it reads, or how it sets up its layout node. The code should be expressed with the real Compose runtime and UI API names: Composer, Modifier, MeasurePolicy, ClipboardManager, CoroutineScope, painterResource. Behaviour must not change. The sheet still shows the same three share items in the same order, and each one does the same thing when tapped.

Right now ShareSheetContent is a two-argument lambda that receives a composer and a changed mask. It skips when, of bits 0, 1 and 3, only bit 1 is set and the composer says it is skipping. Otherwise it builds a fill-width layout node and emits three ShareItem calls: WeChat chat, WeChat timeline, then copy-to-clipboard. Every step goes through names like f0.g_2, o0_2, a0_2, q0_2.e_4 and a4.a_2.t0. I can work out the meaning only from the surrounding patterns. The composer calls are clearly start-group, consume, create-node and use-node calls. The three consumed locals are density, layout direction and view configuration. The t0 calls write node properties. Nothing in the file says that directly.

I want the file to read as ordinary Compose code, so each call maps to its real counterpart. The composer's checks and calls become getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode and useNode. The locals are read through CompositionLocalsKt's getters. The factory is ComposeUiNode's constructor and the materializer comes from LayoutKt.materializerOf. The guard on the applier now checks against Applier and calls an invalid-applier helper, followed by the existing throw null. I keep the group keys exactly as they are (-483455358, -1323940314, 2058660585, -1163856341). I also keep the 454 changed value passed to each ShareItem, because restart and skip behaviour depends on them.

One place where I don't map line for line is the block of node property writes. It sets the measure policy, density, layout direction and view configuration and returns the updater. I fold these into a single ComposeNodes.setNodeProperties call, and the closing group calls go into LayoutEnds.endLayout. I could spell out each setter the way the current code does. But the same sequence repeats in ShareItem and elsewhere in the sheet, and one helper keeps the three call sites consistent. The measure policy variable is still called rowMeasurePolicy, and the class comment talks about a row. The mapped policy, though, is built from a top arrangement and start alignment through Columns.columnMeasurePolicy. I should check that this matches what the old call actually produced, so the on-screen arrangement of the items stays the same.

Painters now come from painterResource with an explicit changed argument of 0 for each drawable. I need to check that this is the overload the rest of the sheet expects. The click listeners change with this file. The constructor and fields take a CoroutineScope and a ClipboardManager in place of the unclear types. The Wechat and Timeline listeners therefore need the same field types, and their launch call becomes ShareLaunches.launchShare with launchers that no longer take a trailing null. CopyLinkClickListener switches to setText with an AnnotatedString built from the share link and empty span lists. ShareItem in ShareSheetKt must take a Painter and a Composer so the calls here still line up. The screen that builds ShareSheetContent probably passes the scope and clipboard in too, so I need to look at it.

Edge cases are mostly about keeping the composition shape the same. The skip branch must test the same mask. On the inserting path the node must be created, and on recomposition it must be reused. If the applier is not an Applier, the code should still fail the same way. The listeners still ignore the ShareType they get. A new instance of each is made every time the body runs, and I leave that as it is.

A test should show the three items in the fixed order, with their labels 发送到微信, 发送到朋友圈 and 复制到剪贴板. It should check that tapping the copy item puts the post's share link on the clipboard, shows the 已复制到剪贴板 toast and calls navUp. It should also check that tapping the two WeChat items launches the matching share work on the given scope.